Our anonymous-chat test already walks through an anonymous room from a post up to the point where both sides consent and the room is revealed. It only checks that the title bar's right button then reads "加好友". It never checks what that button does. Tapping it is supposed to let the user pick a gift, write a short message and send a friend request to the person just revealed. We want the test to cover that whole step and confirm that the server actually records the friend request, so a regression in this flow gets caught.

The test sets up a local AppServer, creates the author ("小雨") and the current user, and opens the room from a post. It drives both sides through the anonymous and reveal steps until `anonymousStatus` is 3. The last check reads the right title of the `TitleBarLayout` in her chat window and compares its text to "加好友". That proves the label is there, but a broken tap handler, gift picker or friend-apply call would still pass. The room is already in its revealed state at that point, so the cheapest and most faithful place to test the follow-up is right there, not in a separate test that would have to rebuild all that setup.

The gift picker probably lists gifts from the server, and a fresh store likely has none. So before anything else I seed the `gift` table with one row: name "玫瑰", cost 10 gold. I should still check whether the user needs enough gold for the send to go through. I keep the title's `TextView` in a local so I can assert its text and then tap it. The picker comes up as a dialog, and `ShadowDialog.getLatestDialog()` gives me that dialog. Its `rv_gift_content` holds pages, and each page has a `content_rv` of gifts. I reuse `ShareToChatTest.item` to take the first item at each level rather than write another RecyclerView helper. Picking a gift should start `MaskGiftDetailsActivity`, which I get through `Screens.next`. There I fill `et_text` with a message, tap `btn_sure`, and call `settle()` so the server call completes.

The assertion I want is on server state, not UI. The `friendApply` table should hold a row tied to the two users, and I look it up with `Table.eq("userId", her id)`. I check that `coverUserId` equals my id. I want to confirm against the server's schema which column holds the applicant and which holds the target before I rely on that reading. If the lookup finds no row, the test fails on the null, which is also a meaningful failure.

Nothing outside this test needs to change. The flow itself should already exist, and I only need the new imports: `next`, `EditText`, `MaskGiftDetailsActivity` and `ShadowDialog`. One fragile spot is relying on the latest dialog. If another dialog appears after the tap, the lookup would grab the wrong one, so I keep the tap and the lookup next to each other.